The coach form binding no longer lines up with the rest of the form bindings. It still points at helpers and types with unclear names, such as the list type `k_2`, the mapper `t_2.z`, `e_2.I` and `e_2.J`, and `a_2.v` and `a_2.s`. It reads observables through a bare `.b` field and is still typed against `PlayerRegistrationForm` rather than the coach model. It also has no way to receive its view model or spinner listener by variable id.

I want it moved to the same standard data-binding API, coach model and shared packages the sibling bindings now use, so the project builds and behaves consistently.

Today this binding maps its views with `androidx.databinding.t_2.z(root, 18, null, sViewsWithIds)` and handles field changes in a method called `A(int, int, Object)`. It reads every observable through a field named `b` and writes text through `com.bumptech.glide.e_2.I` and `e_2.J`. It sets required hints and labels through `org.apache.commons.codec.binary.a_2.v` and `a_2.s`. What those names point at is unclear. The sibling bindings, personal details, contact details and the personal info form, are moving to the real `ViewDataBinding` API, `app.common.ClickHandler` and `binding.ObservableString`, and contact details to `CoachProfile`. Left as it is, this file will not match its base class or its imports.

The main cause is the field-change override. The base callback takes the local field id, then the changed object, then the field id. The current `A` puts both ints first. I rename it to `onFieldChange(int indexId, Object object, int _localFieldId)` and keep the body's switch on `indexId`. Only the parameter order moves, so the existing `_localFieldId == 0` checks still test the same value.

The rest follows the same pattern as the sibling files. View mapping becomes `ViewDataBinding.mapBindings(null, root, 18, null, sViewsWithIds)`. The null first argument matches how the other bindings call it, and the array size of 18 stays as the comment describes. Every `.b` read on `ObservableInt` and `ObservableBoolean` becomes `.get()`, which keeps the null-check fallbacks to 0 or false. Text assignment goes to `TextViewBindingAdapter.setText`. The watcher calls go to the five-argument `setTextWatcher`, with null before, on and after listeners and the existing inverse callback last, so two-way binding on each input keeps working. Hint and label setup moves to `BindingUtils.setRequiredHint` and `setRequiredLabel`. The binding ties the view model to the adapter through an explicit method rather than a generic helper, because that is what the other forms now call. The `app.binding.BindingUtils` import still needs a look in this file. The model field and the local `coeModel` become `CoachProfile`, and `coeTypeList` becomes `ObservableArrayList`.

Variables also need a generic entry point. I override `setVariable(int, Object)` so that id 124 routes to `setViewModel` with a `ClickHandler` cast and id 305 routes to `setItemSelectedListener`. Any other id returns false, so a caller can tell the variable was not taken. A wrong object type under one of those ids will fail on the cast. That is the usual contract, and I won't paper over it. The field named `mViewModel` holds the `ClickHandler` while `mHandler` holds `CoeFormViewModel2`, which is confusing. I keep the id-to-setter mapping as it is and don't rename fields in this pass.

Other pieces probably need to move with this. The base class `SpinnerBinding6` and the pass method still need a look, since the siblings renamed `q()` to `executeBindings()` and `x()` to `invalidateAll()`. Any layout or caller that still passes `PlayerRegistrationForm` to this binding has to pass `CoachProfile` instead. The dirty-flag masks, such as `0x2000000L` for the one-time watcher setup and `0x2800200L` for email text, stay exactly as they are.

A test should inflate the form and cover several behaviours. A change to each error observable should invalidate the binding and show the matching error on its layout. Typing into an input should push the value back through its callback. `setVariable` should return true for 124 and 305 and set the right field, and it should return false for an unrelated id. The hints and the title label should be set once after the first full bind.